A few methods carry redundant code: a local holds a value only to return it on the next line, and onCreate nulls `topicslist` just before it is filled. This noise makes the code harder to read. Tidy it without changing behaviour.

In `getScreenHeightInDP`, the rounded height goes into `dpHeight` and is returned at once. In the database helper's `numberOfRows`, the narrowed count goes into `numRows` the same way. Returning each expression directly keeps the same result: `Math.round` on the float division gives the same int, and the `(int)` cast from `queryNumEntries` stays, so the narrowing is unchanged. I keep the comment about that narrowing where it is.

In `onCreate`, `topicslist = null;` comes right before the map setup. It is probably redundant because `topicslist` is assigned again shortly after. Before dropping it, I need to check that nothing reads `topicslist` between the two assignments. If it is a field, I also need to check that no earlier value could leak through if the later assignment is skipped or throws. No test should change. Existing behaviour, such as the dp height for a known density and the row count, should still pass as it is.